Right-clicking the photo window behaves inconsistently. On platforms where the context-menu trigger comes with the mouse press rather than the release, no menu appears. Releasing the right button can also move the window and overwrite its saved position. A right-click should always open the menu (transparency, close) and leave the window exactly where it is.

In PhotoFrame, the press handler records the drag offset in locationX and locationY and sets the move cursor, probably only for the left button. It does nothing for a popup trigger. The release handler checks isPopupTrigger(), and its plain else branch treats every other release as the end of a drag. It moves the frame and writes LOCATION_X and the Y value to prefs. Where the trigger flag is set only on press, a right-click shows no menu. The release then falls into that else branch and relocates the window using whatever offset the last drag left behind.

I'm keeping both checks. Pressing with isPopupTrigger() calls showPopupMenu, and the existing check on release stays for platforms that trigger there. The else branch becomes a check that getButton() is BUTTON1, so only a left-button release moves the frame and saves prefs. Middle clicks are also kept from moving the frame.

The test sends a BUTTON3 press flagged as a popup trigger, then an unflagged release. It should check that the frame location is unchanged. It should find the JPopupMenu in the MenuSelectionManager path and check that it is visible with two items. Finally it should hide the menu.